The HTML-to-rich-text mapping branch in MappingFunction is hard to read and maintain. It builds the editor state and wires the HTML parser callbacks through types and methods with cryptic short names (dw3, ew3, fw3, u, v, j), so it is unclear what each step does. The code should use descriptive names for the editor state and its paragraph and text-field accessors, with behaviour unchanged.

This branch parses an HTML string and a selection range into an editor state. It builds a KsoupHtmlHandler with text, open-tag and close-tag callbacks, and those callbacks fill a span stack, a text buffer and a list of SpanParagraphs. It then prunes empty children, sets the paragraphs on the state and applies the selection with TextFieldValue.copy. The close-tag callback already has a readable name, HtmlCloseTagCallback, but the state type dw3, the text and open-tag callbacks ew3 and fw3, and the state methods u, v and j are opaque. Calls like state.u(dw3(paragraphs).a) hide what is going on. I am renaming them to RichTextEditorState, HtmlTextCallback, HtmlOpenTagCallback, setParagraphs, setTextFieldValue, getTextFieldValue and paragraphs. That matches the existing HtmlCloseTagCallback and makes the flow readable.

The logic stays exactly the same. It still builds a temporary state from the paragraphs and reads its paragraphs back, and the selection is still applied after the parsed text so that it refers to the new content. Other files must change too. The class and method declarations need renaming, and any other callers of dw3, ew3 and fw3 probably need updating, so I need to search for them. A test should pin down that parsing sample HTML with a given selection gives the same paragraphs, spans and selection as before.